The fish species screen has no UI tests. We want tests covering two things. First, searching the species list through the action bar search field. Second, going from a species' details screen to its catches. The second path ends on the catches screen, and checking it needs the same page and catch-id lookups the catches tests already use. Today those lookups are private to the catches tests, so other test classes cannot reach them.

The catches test class holds two package-private static helpers at the bottom. `page(CatchesActivity, int)` finds the CatchesFragment, reads its ViewPager by R.id.pager, asserts the current item equals the index, and returns that page from the CatchesPagerAdapter. `id(AbsListView, int)` casts an item to CatchesItemModel and returns its id. A new species test lives in com.zenretia.app.species, so it cannot call package-private helpers in com.zenretia.app.catches. Copying them would duplicate code. Both test classes already extend ContentTestCase, so I am moving the helpers there as protected statics, with short doc comments.

The species test also has to tap the "Catches" entry on the details screen. I am adding a `tap(Activity, String)` helper to ContentTestCase for that. It searches visible views for a TextView with exactly that text, keeps the last match, walks up to the nearest clickable ancestor and clicks it. If nothing matches, it fails and lists the texts on the screen. Once the helpers move, the catches test file needs cleanup. Its ViewPager, adapter, fragment, model, list and assertFalse imports become unused and should go, and the tests there should keep compiling against the inherited helpers. The new test should pin down two things: the search for "TROUT" yields the two trout species, and the catches grid for brown trout shows only catch 1310 on page 3.